PoolingDataSource no longer compiles against current Java versions. The DataSource interface now requires the parent-logger and wrapper methods, and the class lacks them. The connection pool should build again and behave sensibly for callers who use those methods.

PoolingDataSource extends AbstractConnectionPool and implements DataSource. It already forwards methods such as getLoginTimeout to the wrapped _innerDs. Newer JDKs add getParentLogger from CommonDataSource, and isWrapperFor and unwrap from Wrapper. Because the class does not implement those, it fails to compile. The obvious fix is to delegate all three to _innerDs, matching how the class handles its other DataSource methods. The inner source knows its own logger and what it wraps, so its answers are the right ones to pass on.

DataSourceAdapter, which wraps DriverManager, also has to gain these methods. It has no inner source, so there it makes sense to throw SQLFeatureNotSupportedException for the logger, answer false to isWrapperFor, and throw from unwrap. I keep the raw Class parameter, which probably matches the code's pre-generics style.

A test should confirm that a call to PoolingDataSource reaches the inner source and returns its result or exception unchanged.